The shared constants class in the de.brirevik package is named with a typo, "DmagContants" instead of "DmagConstants". The misspelling spreads to every file that imports it: program search results, bookmark lists, fragments, the application's crash handler and its test. It makes the class hard to find by search and looks careless. We want the class called by its correct spelling everywhere in the app and tests. The string values behind the constants must not change, because stored data and passed arguments are matched by value.

Right now ProgramSearchResults imports de.brirevik.DmagContants. It uses DmagContants.PROGRAM for its own track type. It also uses EXHIBITOR, EVENT and SPEAKER to build the TrackType for each row, depending on whether the row is an Exhibitor, an EventList or a Person. Other classes depend on the same misspelled name in the same way. That includes BookmarkList, DmagApp's uncaught-exception handler, MyFairFragment, TicketDetailFragment, BookmarkFragment and DmagAppTest. The cause is only the class name. The constants themselves are fine.

I'll rename the class itself and update every reference in the same change. Keeping a deprecated DmagContants subclass or alias around would leave two names for one thing, and the typo would stay in use. The class's doc comment warns that keys are matched by string value, not by constant name. A pure rename of the type is therefore harmless, as long as I don't touch any of the string fields such as ERROR, ERROR_STATUS, KEY_ID, KEY_PATH_SEGMENTS or FILTER_BOOKMARK. Bundled arguments, intent extras, saved filters and analytics parameters keep working. In this file nothing changes except the import and the qualifier on the four TrackType constructions; routes and row handling stay as they are.

I still need to grep the whole project for any remaining "DmagContants", including resources, reflection and ProGuard rules. Anything loading the class by name would break quietly rather than at compile time. For tests, the existing DmagAppTest should keep asserting that the crash handler posts "boom" under ERROR and ERROR_FATAL under ERROR_STATUS, now through DmagConstants. A clean compile of main and test sources is the real check.